CallbackInvoker is typed against the unclear interface al0 and returns the unit value ep2.a, while neighbouring callbacks are being moved to the standard Kotlin two-argument function type and Kotlin's Unit. It should use the same standard types so callers treat every callback uniformly.

CallbackInvoker implements al0 and, inside invoke, keeps a local unit bound to ep2.a. The kind byte, fixed by the constructor used, decides which body runs: 0 renders MessageCard, 1 renders LabeledRow, and anything else falls to AnimatedPanel. The class is probably handed to code that expects the Kotlin Function2 type and compares results against Kotlin's Unit. Other classes such as SubmitAction, ComposableSlot and LambdaFunction are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so CallbackInvoker should move with them rather than keep its own parallel aliases.

I will only swap the interface and the unit reference and add the two imports. The kind dispatch and the use of payload, extra and options stay exactly as they are. Wrapping al0 in an adapter would keep two ways of spelling the same contract, so I won't. Any callers that still type this object as al0 or compare against ep2.a need a look. A test should confirm that each kind still renders the right component and that invoke returns Unit.INSTANCE wherever it previously returned the unit value.